Intent flags across the app are set with raw integers such as 67108864 instead of the named Intent constants. A reader cannot tell which navigation behaviour is meant, and mistakes are easy to miss. Every such literal should use its named flag, with no change in behaviour.

In MyOffersSummaryActivity, both the home-menu path and onBackPressed build an empty Intent when isFromGamification is true. They call setFlags(67108864) and then route to route_go through LaunchIntentManager.navigateToRoute. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the constant leaves the behaviour exactly as it is. The gain is that the intent is readable at the call site. I keep setFlags rather than switching to addFlags, because the choice between replacing and merging flags has to stay the same.

The same literals appear in other screens and need the same treatment. 131072 is REORDER_TO_FRONT and 536870912 is SINGLE_TOP. The combined values 603979776 and 335544320 become OR expressions of the named flags. Where a comment began by decoding a number in RouteGoDialogListener and AppUtils, I shorten it so it does not repeat the constant. Other modules still need a search for leftover numeric flags. There is no new logic to test. A check could assert that the intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP on the gamification back path.